In the employee list's item-click handling, the local variable that holds the parsed app framework version has a name that doesn't say what it holds. Readers have to trace it back to see it's the framework version. Give it a clear, descriptive name so the version check reads plainly. Behaviour must not change.

In the click handler of MitarbeiterMainActivity, a fresh MainConfig is created and appFrameVersion is parsed with toFloat(). The result goes into a local called frameworkNumb, and that value is compared against 2.2 to decide whether to open EmployeeDetailsMainActivity. The name frameworkNumb is a vague abbreviation. The comment above the check already talks about the framework version, so renaming the local to frameworkVersion makes the condition read the way the comment describes it.

This is a pure rename inside one local scope. The variable is only used in the logging-adjacent parsing and in the if condition, so both places change together and nothing outside the block is affected. I'm leaving the Float-to-Double comparison exactly as it is, including its precision quirk that sends version 2.2 to the newer screen, so behaviour stays identical. No test change is needed beyond confirming that the project still compiles.